Every request method in the ExamRetrofit client reaches the Retrofit service through a nullable reference and force-unwraps it with `!!` on each call. That is noisy and misleading. It suggests the service might legitimately be missing, and if it ever were, the app would crash with a bare null-pointer error deep inside a network call rather than at setup. I want the client to hold its service as a guaranteed, non-null dependency so the request methods use it directly. Every endpoint should keep sending the same arguments and keep mapping unsuccessful responses to NetException exactly as today.

Right now every override in ExamRetrofit returns `apiService!!.` followed by the endpoint call. Examples are getCheck, apkVersion, bannerImages, learnLogin, examCourseList, paperMyList, queryViolationList and loginOut. Each then chains a `.map` that throws NetException(response.code, response.message) when `response.isSuccess` is false. The `!!` appears in every method, so the service reference is typed as nullable even though nothing in these methods handles the null case. If it were ever null, each call would fail with a NullPointerException at the point of the request. That tells the caller nothing about the real problem, which is that the client was never wired up.

The real need is in the type, not in the call sites. The service is a hard dependency of this class. No method can do anything useful without it, so the nullability is accidental. I'll make the `apiService` property non-null where it is declared. That declaration sits outside the methods I'm editing, and I still need to look at how it's initialised today. Once it's non-null, the compiler warns that `!!` is unnecessary, and every call site becomes a plain `apiService.` access.

I considered other ways out and rejected them. Switching to `apiService?.` would make every expression nullable, which no longer satisfies the `Observable<...>` return types declared by ExamClient. Working around that with an `?: Observable.error(...)` in each method would add more noise than it removes. A small private accessor that checks and throws a clearer message would still leave the field nullable and hide the problem behind one more indirection. Making the property itself non-null is the only option that removes both the noise and the possibility of null.

The edge case I have to watch is initialisation order. If the service is currently created later, for instance in an init function or after a base URL is known, a straight non-null `val` may need that creation moved into construction. It might also end up as `lateinit` or `by lazy`. With `lateinit`, a premature call throws UninitializedPropertyAccessException instead of a null-pointer error. That is at least clearer, but it keeps the same timing hazard, so I'd prefer eager or lazy construction if the setup allows it. I should probably also check any code that assigns or resets the field, because a non-null property can't be nulled out anymore.

Nothing about the requests themselves changes. bannerImages still passes the literal 1, and categoryTreeList still passes "0". classifyQueryOption and queryMyCert still send a fresh `Any()`. paperMyList still sends pageNum, pageSize and the whole request object. onlineList and classTestRecord still unpack their request fields positionally. queryViolationList still passes its five fields. The success check and NetException mapping stay identical. Any code elsewhere that touches `apiService` with `!!` or a null check, if such code exists, needs the same cleanup, or the compiler will flag it.

A test should build an ExamRetrofit and confirm the service is usable straight away, without any extra setup call. For a handful of endpoints, using a mocked or stubbed service, it should check that the right service method receives exactly the same arguments as before, including the hard-coded 1, "0" and the `Any()` bodies. It should also check that a response with `isSuccess` false surfaces as NetException carrying the response's code and message.